PlayerActivity still observes its media and episode results through the older AppUtils result-observer helper, unlike other screens that have moved to the shared state-observation utility. Its teardown also leaves a watch party through the activity's watch party view model, which ties a global room exit to a view model that may already be going away. The activity should use the common observation style, and leaving the room on a real finish should go straight through the watch party manager.

Right now the player screen subscribes to viewModel.mediaResults and viewModel.episodesResults with AppUtils.observeResults, passing a success lambda and a positional error lambda that shows the text_error toast. I'm switching both to the shared observeState extension from the utilities package and importing it. Its success callback probably delivers a nullable value, so the media handler has to read info?.episodes?.firstOrNull(). A null info then leaves episode and episodeId null and skips bindEpisodeInfo, the same as an empty episode list does today. The error handler probably sits after optional parameters in observeState's signature, so I pass it as the named onError argument rather than trusting position. The episodes observer keeps its lambda that clears the next-episode loading state. Because observeState's signature is inferred, its parameter order and nullability still need checking before I rely on this.

In onDestroy the existing guard stays: the room is left only when isFinishing is true and WatchPartyManager.isInRoom.value == true, so a configuration change does not drop the user from the party. I'm calling WatchPartyManager.leaveRoom() directly instead of going through watchPartyViewModel. The check already reads the manager, and the manager owns the room. A test should pin down that finishing while in a room leaves it once, that recreation does not, and that a media error still shows the toast.